The rule translator breaks on ordinary ontologies. Entities whose IRIs end in a path segment instead of a '#' fragment get a null name, or crash the translation. An existential with a complex filler, or a domain or range that is not a named class, throws instead of being handled. A subclass conjunction of two existentials, such as "some hasPet.Dog and some hasCar.Car", makes both fillers share one variable, which wrongly requires the same individual. Every such case should give either a correct rule or a "not translated" comment, and the output file should always be closed.

Right now every predicate name in the visitor comes from `getIRI().toURI().getFragment()`. For an IRI like http://example.org/onto/Student the URI has no fragment, so the name is null. It either prints as a broken predicate or fails later in `className.equals("Thing")`. OWLAPI's own `IRI.getFragment()` returns the local name after the last '#' or '/', which is what a predicate name should be. I'll switch every call site to it: class names, object and data properties, datatypes, inverse and symmetric properties, and transitivity. That gives hash IRIs and path IRIs the same treatment.

The second failure is the existential filler. Both the conjunction loops and the standalone existential branches cast to `OWLObjectSomeValuesFromImpl` and call `getFiller().asOWLClass()`, and that throws when the filler is anonymous, for example a union. I'll tighten each `OBJECT_SOME_VALUES_FROM` test so it only matches when the filler is not anonymous. Other cases then fall through to the branches that already set `warning` and emit an untranslated comment. I still need to check that the fall-through really reaches the warning branch, and not the final `asOWLClass()` else, in the subclass conjunction loop, the superclass conjunction loop and the standalone superclass case. The subclass standalone branch also needs checking. I'd rather reuse the existing comment path than invent a partial translation of unions.

The variable clash is in the subclass-side conjunction. Every existential operand is translated with `propertyToAtom(..., "X", "Y")` and a filler atom on "Y", so two existentials join on one Y. Fresh variables are needed, and the operand's position in the list `l` is a simple, stable source: `"Y" + l.indexOf(c)`. Operands in an intersection are distinct, so indices don't collide. The catch is that names now follow the OWLAPI operand order, not the order written in the file. So the existing `Teacher(X) :- Person(X), teaches(X,Y)` expectation becomes `teaches(X,Y1)`. The Thing-filler case, where only the property atom is kept, gets the indexed variable too. The single-existential subclass branch keeps plain "Y".

Domain and range axioms assume a named class or datatype and call `asOWLClass()` / `asOWLDatatype()` directly. Instead of duplicating the subclass logic, I'll delegate anonymous cases to `visit(desc.asOWLSubClassOfAxiom())`. A domain becomes "some P.Thing ⊑ D", so a union domain becomes a comment, and an intersection domain probably yields one rule per conjunct. A range becomes "Thing ⊑ all P.R", which the subclass visitor does not translate, so it also ends as a comment. For data ranges the test is `isDatatype()`, not `isAnonymous()`.

`close` should use try-with-resources so the writer is closed even when a write fails. The sibling path-based visitor has the same pattern and gets the same fix. That visitor builds names from `toURI().getPath()`, which drops a '#' fragment. So hash IRIs collapse to the ontology path there, and it needs a helper that appends the fragment. The shared test that maps plain names to `_onto_` names must then leave comment lines alone, apart from the '#' to '/' difference in the printed IRIs.

Tests should pin down several things. `Rich(X) :- hasCar(X,Y0), Car(Y0), hasPet(X,Y1), Dog(Y1).` gives distinct variables. The union-filler superclass case and the union domain should yield "has not been translated" comments with the full axiom text. The Y1 change in the Teacher rule should hold. Both visitors should name a hash IRI like onto#Man and a path IRI like onto/Student consistently.